The tests for paged lists only ever pull the next page while the network is up. Nobody checks what a list does after a pull fails. We need the tests to be able to drop the app's connection and bring it back. A failed "load more" must leave the list so the next pull still brings the right page, and claim and other network paths need the same cover.

The test helper class can already reach the stub server and call APIs through `call` and `answer`. Tests point the app's HTTP at that server through the proxy port. Nothing in it can simulate a lost network. The simplest switch is to set `http.proxyPort` to a port nothing listens on, here "1", and later restore `server().port()`. That needs no hooks inside the app's networking code and affects every request the same way. Any request made while the network is down fails the way a real outage would.

On top of that, I want a helper that does one failed page pull on a ListView. It finds the footer as the adapter's last view, cuts the network, clicks the footer, and waits until `R.id.footer_progressbar` is no longer visible. It restores the network in a finally block, so an error or a timeout never leaves later tests offline. The list tests call it just before the real footer tap, so each one checks that the list still loads more rows after the failed attempt. The claim test uses the network switch directly.